The company showcase screen, opened from 我的信息, does not show its title bar like the other screens do. Its title should be white on the app's primary colour, as elsewhere. The test for the company flow should catch it if this breaks again.

The company flow in CompanyAuthActivityTest ends after checking that the public switch on MyInfoActivity was saved. Nothing then opens the company's showcase, CompanyInfoShowActivity, which comes from the llGsInfo row. So its title bar styling has no test, and it can differ from the other screens without anyone noticing. The layout or theme fix itself probably lives in that activity's resources and still needs a look. Here I extend the existing test rather than write a new one, because the logged-in, verified company state is already set up at that point.

After a pause, the test clicks llGsInfo on the reopened MyInfoActivity and uses MoneySteps.next to get the started CompanyInfoShowActivity. It then asserts that the appbar view's background is a ColorDrawable whose colour equals colorPrimary. Checking the colour against the resource value, not a hard-coded number, keeps the test stable if the palette changes. The cast means the background must stay a plain colour. If it becomes a gradient or a tinted shape, the test will fail with a cast error. The white text itself is left unchecked.